The screen-driving harness misbehaves on screens with a pager or off-screen content. Looking up a view by id can land on a same-id view on a page the user cannot see, and the printed tree lists views from every page. Page turns and other scroll animations never finish, so screenshots show the wrong page. Delayed work may never run. Recycler rows can only be clicked when the RecyclerView library is on the classpath. The harness should act and report only on what a user actually sees, and still produce a screenshot for an empty screen.

Today `find` returns whatever `root.findViewById` hits first. With a pager, several pages inflate the same layout, so that is often a view on a page scrolled off to the side. A `click` or `type` step then acts on something the user cannot see. `print` only skips views that are not `VISIBLE`, so the dump lists every page's views as if they were all on screen. The screenshot is drawn once, in `show`, at the very end.

`settle` loops on `SystemClock.uptimeMillis()` and calls `idle()`. Under Robolectric that clock is probably the fake one, and `idle()` probably only runs what is already due without moving it forward. If so, posted delays and animation frames never come due, and the 15-second deadline may never arrive on its own. I will switch the deadline to `System.currentTimeMillis()`, which `settle` already uses for `now`, and step the looper with `idleFor(50ms)` so the fake clock advances in small slices. Scroll animations such as a pager turning its page are driven from drawing (`computeScroll` runs during draw), so each pass of the loop also draws the decor view. The quiet check itself does not change: idleness is still read before stepping, and the quiet window is still measured with `now`.

Drawing on every pass should not allocate a fresh full-screen bitmap each time. I will keep one `frame` field and recreate it only when the decor view's size changes. Before layout the decor can have zero width or height, and `Bitmap.createBitmap` rejects that, so the size is clamped to at least 1. `show` then reuses the same `draw` for its PNG, which draws the screen once more into the shared `frame` bitmap.

For `find`, I considered filtering `findViewById` results, but that only ever returns one view. Instead I walk the tree, skipping any subtree that is not `VISIBLE`, and collect every match for the id. For each candidate, in order, I call `requestRectangleOnScreen` with immediate scrolling, as a user would scroll a control into view, and return the first one whose `getGlobalVisibleRect` is true. If none qualify, the step fails with the same "no view … on the screen" message as now. `print` also has to skip views without a global visible rect, so the dump matches the screen.

The `item` step currently needs `RecyclerView` only for `findViewHolderForAdapterPosition`. That returns null for rows that are not laid out, which gives an unhelpful NullPointerException. I will drop the dependency: `AdapterView`s keep using `performItemClick`, and any other `ViewGroup` gets the position-th shown child clicked through `clickable`. This changes the meaning to "the position-th row on screen", so the doc comment must say so. The `SystemClock` and `RecyclerView` imports then go away.

To test this, I want a screen with a pager whose pages share ids. After a `click` on a pager control, `settle` should leave the new page fully turned, and both the printed tree and the PNG should show only that page. A `type` step should reach the field on the visible page. An `item` step on a recycler should click the matching shown row. Posted delayed work should run within settle, and a screen whose decor has not been laid out yet should not crash the drawing.